The Research screen, like other activities, calls opaque framework and analytics members: it extends a base class named d_2 and calls analytics.a and analytics.b. This makes the code unreadable and hard to maintain. Research should use the public AppCompatActivity and FirebaseAnalytics method names, with the same behaviour.

Research subclasses androidx.appcompat.app.d_2, and I can't tell from the name what that class is. When the participant ID is submitted, the screen puts it into a bundle under "ParticipantID" and calls analytics.a("UserPID", params). It shows a confirmation text, stores the ID through ScreenTracker, hides the submit button, and later calls analytics.b(true). From how they are used, these look like the event-logging call and the collection-enable switch. That makes logEvent and setAnalyticsCollectionEnabled the readable equivalents. AppCompatActivity should be the base class. Passcodeprotection gets the same rename, with b0().q becoming getSupportActionBar().setBackgroundDrawable.

I am keeping every argument, every string and the call order exactly as they are, so this stays a pure rename. The analytics instance still comes from AnalyticsHolder. Research sets that instance on create, and getAnalytics returns null if nothing has been set yet, so I need to check that onCreate really does set it before submit can run. A test should check that submitting logs "UserPID" with the ID in the bundle and turns collection on.